The test Javadoc comments in AmountUtilTest start with a "J13" label that means nothing to someone reading the tests. The comments should describe what is tested in plain words, with no opaque tag, so the documentation stays readable and doesn't depend on an outside numbering.

The class-level Javadoc of AmountUtilTest opens with "J13 amounts:". The comment on the consumption-tax test opens with "J13:". The rest of each sentence already says what is covered: AmountUtil tax, currency conversion, rounding and purchase prices, VolUtil, JPY with 0 places and USD with 2, and the AMC0/AMC1/AMC2 rounding classes. So the label adds nothing. I drop the prefix, capitalise the word that now starts the sentence, and leave the wording after it alone. That keeps the edit to the comments only.

Other test files probably carry the same prefix, so I need to search the project for other "J13" comment tags and clean them up in the same way. I should check that each match sits in a comment and not in a string literal or an identifier before I change it. No assertions or test data change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.